The view-binding classes, PreferenceItemBinding among them, refer to layouts and child views by raw integer resource IDs such as 2131558757 and 2131362184. Those numbers say nothing about which layout or view is meant, and they silently break if resource IDs are renumbered. The bindings should refer to resources by name so they stay readable and correct across builds.

Right now PreferenceItemBinding inflates layout 2131558757 with attachToRoot false. It then looks up an OptionCell under 2131362184 via ViewBindings.findChildViewById. When the cell is missing, it passes the same literal to getResourceName for the exception message. These literals only match the current generated R values, so any change to resource assignment points them at the wrong layout or view, with no compile error. Keeping them as named constants does not fix that. The right fix is to use the generated R.layout.preference_item and R.id.cell, so the build resolves them, and to import com.raldavex.brilanex.R.

The same literal 2131362184 shows up as the cell ID in PaymentMethodsItemBinding and BillingAreaItemBinding. Other bindings (plan item, recovery channel, club acquired) have their own literals. I am replacing all of them in the same way so the set stays consistent. The ConstraintLayout cast, the null check and the surrounding flow bookkeeping stay untouched. A test should inflate each binding against its real layout and check that the cell resolves. It should also check that a layout without the child throws NullPointerException with a message naming the resource.